The volunteer service entry model reads only a title, a count and the volunteer's info. It ignores the entry link and the list of volunteer activities the server sends, and activities carry no venue. The screen needs the link, the activities and each activity's address.

Today VoluService has title, nums and volunteerInfo with getters and setters. Its nested DataBean describes a volunteer activity with a title, start and end dates and service types. The comment on the class says DataBean is the activity, yet nothing on VoluService holds a list of DataBean. So when Gson parses the entry response, the activities array and the url are dropped. DataBean also has no address field, so the venue never reaches the UI.

I'll add a url String and a List<DataBean> data, both with getters only, since these objects are filled by Gson and not by hand. DataBean gets actiAddress with a getter. The field names have to match the server's JSON keys exactly, so I still need to check them against a real response. Callers should handle a null data list and a null address when the server leaves them out. A test should parse a sample payload and confirm the url, the activity count and each actiAddress come through.